The in-app path-sync code in EventRunnable still reaches into SdkInstance through the opaque members `d` and `e` and imports its task wrapper from `jobs.DeviceAddTask`. Other modules, such as cards and test in-app, are moving to the descriptive `logger` and `taskHandler` members and to the core executor `Job` type. This file should follow the same surface so it keeps compiling and so that reading it shows which member logs and which one schedules work. The logging, the order of steps and the scheduling of the expired-path cleanup should behave exactly as they do now.

EventRunnable handles each campaign in turn. It logs through `Logger2.log`, passing `sdkInstance.d` as the logger, at level 0 for progress messages such as CampaignProcessingMessage, PathNotCachedMessage, PathBuiltMessage, PathCachedMessage, ExpiryUnchangedMessage, ExpiryChangedMessage, CampaignsProcessedMessage and EligibleCampaignsMessage. It logs at level 1 with the caught Throwable in its two catch blocks. Once the loop finishes, it hands `deleteExpiredCampaignPathTask` to `sdkInstance.e.execute`, and then runs the later steps, including `triggerEvaluation`. The task wrapper type comes from `jobs.DeviceAddTask`.

This file needs to change because SdkInstance, and the code around it, are moving to named members. The same rename is going through the cards helpers, the card module manager and the background task runner: `d` becomes `logger`, `e` becomes `taskHandler`, and the wrapper becomes `com.moengage.core.internal.executor.Job`. If this file stays on `d`, `e` and `jobs.DeviceAddTask`, it probably stops compiling once the old members and package go. The names `d` and `e` also make it hard to tell which member logs and which one schedules tasks.

I plan to import `Job` under the alias `DeviceAddTask`, as the sibling files do, instead of renaming every use. That keeps this change to the import line plus member accesses and matches the pattern already used elsewhere. I also keep every `Logger2.log` call as it is, with the same level arguments, message objects and trailing flags, and only swap the first argument for `logger`. I do not rewrite the calls into `logger.log(...)` the way CardModuleManager does. That would be a wider edit, and it could change how the extra arguments are read.

The edge cases are about keeping behavior the same. The early `return@forEach` when the expiry time has not changed stays in place. Both catch blocks still log at level 1 with the error. The cleanup is still submitted through `execute`, not `submit`, so the scheduling semantics do not drift. I should check that no other `.d` or `.e` access is left in this file, for example in parts I am not editing. I should also look at the rest of the project for any remaining `jobs.DeviceAddTask` imports or old `SdkInstanceManager` packages.

A test should check three things. First, a campaign with no cached path logs PathNotCachedMessage and builds a path. Second, a cached path with an unchanged expiry logs ExpiryUnchangedMessage and skips the campaign. Third, after the loop, the expired-path deletion task reaches the instance's `taskHandler` before `triggerEvaluation` runs. A forced exception should also produce the level-1 PathSyncFailedMessage log through `logger`.